Several Robolectric tests each start their own local HTTPS server to stand in for a backend endpoint. The tinylog uploader test does this to fake the log platform's presign, storage and state endpoints. Every test carries its own request handlers, JSON replies and request queues. Those fakes repeat what the shared backend replacement, TinyServer, should already model, and they can drift from it. The uploader test should run against the backend replacement's log platform instead. Its checks should be made on what the platform ended up holding: the presigned key's shape, the tags, the upload's tagging and the file bytes.

Today UploaderTest builds an HttpsHost in each test. It registers one handler on the tinylog cgi-proxy path and on a storage path, and it records every request into a LinkedBlockingQueue of path, method, x-cos-tagging header and body. For get_presignurl it answers with a presigned PUT URL built from the requested key, and for everything else it answers with an empty object. The first test then pops requests one by one and checks each of them in turn. The fallback test, whose channel refuses the presign, only checks the first request's path, the second request's method and the result.

The trouble is that the fake lives in the test. The other tests in this same move drop their HttpsHost too: FullLinkLogTest reads logs.fullLinkBatches, ResourceNavigateManagerTest uses catalogue.addPaper, and HtmlCheckUpdateTest uses TinyServer.get().offline. So the uploader should likewise rely on TinyServer.get().logs, where I can read logFiles, a map keyed by object key. Each entry probably carries the presign tags, the tagging header seen on the PUT, the uploaded data and a reported flag once report_state names it. The exact field names of that model still need a check against the server side as I write this.

I could keep asserting the order of requests by exposing a request log from the server. But that would couple the test to wire sequencing rather than outcome. Checking the stored file state is simpler and says the same thing. A file that is reported with matching tags, tagging and bytes could only have got there through presign, then PUT, then state.

The edge cases follow from the map being shared. TinyServer.get() is process-wide, so entries survive between tests. Both tests used "device-1" before, so I give the fallback test "device-2". The helper `reported(device)` then looks for a key containing "/device/" whose value is reported, which keeps the tests from seeing each other's files. Reporting happens after the listener gets its result, so asserting results first and then polling with a deadline (10 seconds, 50 ms sleeps) avoids a race. The key still has to match k12gy/android/device-1/ followed by a timestamp and _tinylog.zip. A timestamp-based key could in principle collide if the same device uploads twice in one second. Separate device names avoid that here.

Beyond the test, the imports change: HttpExchange, HttpsHost and JSONObject go, and TinyServer and assertArrayEquals come in. The doc comment should say the platform is the backend replacement's. Whether HttpsHost is still used anywhere else, and so whether it can go, still needs a look. The uploader itself presumably reaches the platform's host through whatever routing TinyServer already installs.

The test should pin down four things. The listener gets true and "OK". The reported key has the expected shape. The tags equal uin=1001 plus path=http, and the tagging header splits into that same set. The stored data equals "zipped log lines" byte for byte. For the channel fallback, the result is true and device-2's reported file holds the same bytes, which proves the HTTP path was taken.